Observers for the puzzle screen cast its binding to the wrong binding classes and then read views called statusPageView, loadingView and toolBar. The puzzle binding exposes only statusPage and toolLayout, so these callers can't compile against it. The puzzle binding should answer to those names so the callers work.

Right now FragmentPuzzleBinding has a root ConstraintLayout plus statusPage (a StatusPageView), toolLayout (a ToolBarLayout) and wallpapersRecyclerView. The puzzle observers cast puzzleFragment.binding to StoreToolbarBinding or FragmentMyDiyEmojiBinding. They then read loadingView, toolBar and statusPageView, which is wrong for this fragment. I'm pointing those casts at FragmentPuzzleBinding, so the binding needs those names too. I could rename the callers to use statusPage and toolLayout, but several observers use the other names, and I'd rather not chase each one.

So I'll add three final fields: statusPageView and loadingView both point to the statusPage instance, and toolBar points to toolLayout. Each is set in the constructor, so every name holds the same object. The public constructor signature stays the same, so whatever builds the binding needs no change. A test should check that each alias returns the same instance as statusPage or toolLayout.